The module page's load-error dialog passes its cancel button text as a raw numeric resource ID, and its constructor parameters have vague names. Readers can't tell which string the button shows. The button should refer to the named string resource, with clear parameter names.

Right now ModulePageErrorRunnable builds an AlertDialog with a retry button bound to R.string.error_getdata_later and a cancel button bound to the literal 2131165275. That number only works as long as the generated R class keeps assigning the same value. Any resource change could quietly point the button at the wrong string. I'll replace it with R.string.error_cancle, which I expect is the cancel label that number resolves to today. I still need to check that against the generated R class before swapping, and keep the existing spelling of the resource name rather than renaming it.

The constructor parameters loadrunnable and exception become loadRunnable and loadError, matching the fields they assign. The neighbouring runnables and listeners get the same cleanup. Behaviour should not change. A test should check that the negative button's text equals the resolved error_cancle string and that clicking it still finishes the activity through ModulePageErrorCancelListener.